The personal home page no longer matches the rest of the client's REST layer. The other screens that talk to the user and reward/gift services (the chat screen, the gift display and the per-user reward list) already use the service factory's current entry point and the services' current method names. The home page still calls the old names, so it falls out of step with those services. It should load the same data as before, with the same arguments. The two reward views also need names that show which one holds the heading and which holds the emoji-capable reward text.

Right now the home page builds its two services, profileApi for UserService and rewardApi for RewardRankService, through ServiceFactory.create. It loads its sections through the old method names. The feed goes through listFeed, with the adapter's current count as the offset and 8 as the page size. The reward strip goes through listRewards(0, 8, profileUserId, 0L, ...). The summary pictures use getPictures, the gift stats use getGifts, and loadGifts calls getFans. The screens that sit beside this one already use the newer names. PersonalRewardListActivity and DisplayGiftActivity build services with ServiceFactory.createService. They call getRewardList and getUserGiftsById, and ChatActivity builds both services the same way. This file is the one still on the old surface, so it cannot stay as it is.

The fix is a rename at each call site, and nothing beyond that. I keep every argument exactly as it is. The feed offset still comes from rewardAdapter.getCount() with a page of 8. The reward call keeps offset 0, size 8, the profile user id and 0L. That matches the argument order PersonalRewardListActivity uses, so the new name and the old order line up. I also keep every callback: HomePageListCallback, HomePageGiftCallback with true, HomePagePictureCallback, GiftListCallback and FansListCallback. I could add a thin wrapper so the old names keep working, but that would leave two vocabularies for one service. It is better to move the last caller across and let the services have one set of names. The method names look a little loose next to their callers, getUserFans inside a method called loadGifts for example. I am not changing what each method fetches here, only the names it is fetched by.

The view fields need more care than the service calls. Today rewardText is the plain TextView for personhomepage_reward, and rewardContent is the EmojiTextView for personhomepage_reward_text. I want the field names to follow the ids. So the heading becomes rewardLabel, and rewardText moves over to the emoji view. The trap is that the name rewardText survives but now points at a different widget. EmojiTextView is probably a TextView subclass. If so, any old use of rewardText that I miss will still compile, but it will write into the wrong view. So I have to change every use at once: old rewardText uses become rewardLabel, and only then do old rewardContent uses become rewardText. Doing it in the other order would fold the two together. I need to check every reference in the file, not just the findViewById lines.

PhotoPagerAdapter is an inner class. It gets a final activity field holding PersonalHomePageActivity.this, so its methods can reach the outer activity through a plain field instead of the qualified form. I still need to confirm which of its methods, or which helpers it hands off to, actually use it.

Other files move at the same time. The factory and the two service interfaces need to offer createService and the new method names. That includes getGiftsGiven, which the gift screen needs. Any other class still calling the old names has to come along too. I will search the project for remaining uses of create, listFeed, listRewards, getPictures, getGifts and getFans.

For checking, a clean build is the first bar, because a missed rename shows up there. After that, opening another user's home page should fill the feed, reward strip, albums, gift stats and fans. Scrolling the feed should request 8 at the offset equal to the item count, for example 16 once 16 items are loaded. The heading view and the emoji reward view should each show their own content and not swap.